The saved-list edit dialog, like many other screens across the app, refers to its layout and views by raw integer IDs such as 2131558641 and 2131362173 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups could then return null or the wrong view. Every such place should refer to its resources by name so the code stays correct and readable.

SavedListEditDialog builds a Dialog, sets its content view from the integer 2131558641, then looks up the holder ViewGroup, the close ImageButton and the delete TextView with more bare integers. Those values only mean something for one particular build of the resource table. When a layout or id is added or removed, aapt can renumber everything, and these literals would point at some other resource or at nothing. findViewById would then return null, and setting the close listener would crash. The comment already warns that lookups return null if the content view is not set before them, which is the failure these literals invite.

The fix is to import com.aldanor.AldaNor.R and use R.layout.saved_list_edit_dialog, R.id.holder, R.id.button_close and R.id.deleteItem. I'm not putting the numbers into local constants, because that would keep the fragility and only move it. The names need checking against the actual layout XML so each one resolves to the same view the number meant. The same cleanup goes through the other screens: activities, fragments, view holders, toasts and the setup settings dialog. A quick test should open the dialog for the owner and for another user and confirm the close and delete buttons are found and behave as before.